If the BLE link drops while a write is still waiting for its acknowledgement, the service never sends anything again after it reconnects, and that includes the pairing. The module stays silent until the app is restarted. Writes and pairing should work normally after a disconnect and reconnect.

Right now `bleBusy` is cleared in only one place: the write-complete callback, just before it broadcasts `BLE_DID_WRITE_DATA_COMPLETE`. `writeFFF1Characterstic` does not send while `bleBusy` is set. When the GATT connection goes down mid-write, that acknowledgement never arrives. The disconnect handler sets `bleState` to `BLE_DISCONNECTED` and closes the old client, but it leaves `bleBusy` true and leaves the stale packets in `blePacketQueue`. After the reconnect, the pairing write only gets queued behind that state, and nothing ever drains the queue.

The fix is to clear both `blePacketQueue` and `bleBusy` in the disconnect branch, before the close and reconnect logic runs. That way the new link starts clean. I am dropping the old packets rather than replaying them, because they were meant for the old session and the pairing has to go first anyway. The comment near the write-complete callback must be updated, since it says that is the only place `bleBusy` is cleared.

A test should cut the link while a write is pending, reconnect, and check that the pairing write is actually sent.